The user profile screen has three problems. When the profile reloads, a new map header is built while the old map widget is still running and attached. Tapping the follow button before the profile has loaded can crash. When a follow request fails, the profile is left marked as followed even though the UI reverts. The goal is to fix all three so the screen stays stable and consistent.

When the profile loads, the footprint section creates a fresh UserMapBoxHeaderWidget each time. Any earlier widget is never paused, stopped or destroyed, and its view is not taken out of mapHeader. A second load (a refresh, for example) therefore leaks a live map and probably stacks two map views. Before making the new widget, I will tear down the old one: onPause, onStop, onDestroy, and then remove its content view from mapHeader. I do this here rather than in the activity's own lifecycle callbacks because this is the only place the reference gets replaced. The follow click handler reads mUserProfile, which is null until the request finishes, so the tv_follow_status case should do nothing if it is still null.

In the failure callback for HTTP_TASK_WHAT_FOLLOW_TA, the code restores the button using mFollowStatus but then hardcodes setFollowStatusInt(1) on the model. The model and the UI then disagree. Passing mFollowStatus keeps them the same.

Tests should check three things. Loading the profile twice leaves exactly one map view in mapHeader. Tapping follow before the load finishes does nothing. After a failed follow, the model's follow status equals the previous mFollowStatus.